The recorder's shared helpers for analytics, tagged logging, audio-permission checks and screen orientation now follow one consolidated API. The recording-finish agent still calls them the old way, through a top-level event logger, an `e` call on the tag logger, a permission check that takes the context as an argument, and an orientation getter function. It needs to use the consolidated forms so it builds alongside the rest of the recorder. Nothing about what it logs, checks or reports should change.

RecorderAgent handles the end of a recording. If the recording was cancelled or the file is too small, it logs an error under the tag "RecorderAgent", marks the media failed and opens the error screen. Otherwise it decides whether the audio is normal: audio must be enabled, the record-audio permission must be held, and `ScreenRecorder.recordingLiveData` must hold false. It then logs "r_3_3record_stop" with a "from" value and an orientation value. A null context or an unknown orientation counts as portrait. All four helpers it uses have moved in the shared code. Event logging now sits on `Analytics`. The orientation is a `screenOrientation` property on a context rather than a getter function. The permission check is called on the context. The tagged logger's lazy call is `logTaggedLazy`. Other recorder classes are moving to the same forms.

I am changing only how these helpers are called, not what they do. I am not wrapping the old names in shims, because the aim is one API shape across the recorder. The safe-call on `FloatManager.appContext` still works with a property and still gives null when there is no context, so the portrait fallback holds. The `context!!` before `isMediaLargeEnough` and the `!!` on `recordingLiveData.value` are untouched, so they throw exactly as before.

A test should confirm that the error path still logs under "RecorderAgent", marks the media failed and starts `RecorderErrorActivity`. It should check that `isAudioNormal` follows the same three conditions. It should also check that "r_3_3record_stop" reports "landscape" only for landscape and "portrait" otherwise, including when there is no context. The remaining callers in the project probably still need the same migration.